Several Android calls pass bare integer literals where named framework constants exist, such as the shared-preferences mode in the charge endpoint builders. Readers must remember what 0 means. The literals should be replaced by their named constants, with behaviour left exactly the same.

In EmvTransaction, chargesEndpoint and confirmationEndpoint both open the "cf_pref" preferences with a mode of 0. They then read "_root_api_url", falling back to getRootApiUrl(), and append "/charges" or the confirmation path. Mode 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does state the intent and match the framework's documented API. I only swap in the constant and leave the key names, the fallback and the path building as they are.

The same pattern sits in ChargeApiBase's updateSignatureUrl and buildChargesUrl. The zip-code listener, the input connection and the payment view controller carry similar literals: 6, 66, 67, 0 and 1 for actions and key codes, and 0 for visibility. Those get EditorInfo, KeyEvent and View constants plus imports in the same sweep. A test needs little. It should confirm the endpoints still read a stored "_root_api_url" and otherwise fall back to the default root URL.